The message list screen drives its pull-to-refresh layout through calls with short, meaningless names such as s(), R(), b(false) and l0(200, true, true), and colours its MaterialHeader through k(...). Nobody reading Message2Fragment can tell what finishing a refresh, ending load-more or marking "no more data" looks like. The calls should be replaced with the SmartRefreshLayout API's own descriptive method names, without changing behaviour. This matches the same cleanup happening across the other list screens, so the refresh handling reads and maintains the same way everywhere.

In Message2Fragment, finishRefreshAndLoad calls s() then R() on srl_refresh, guarded by a null check and an activity-validity check. The data path resets with b(false) before fetching and, when a page comes back shorter than pageSize, calls l0(200, true, true). The refresh entry point sets isLoading, zeroes loadOffset, calls s() and fetches. The onRefresh listener calls b(false) before refreshData. The header colours are set through materialHeader.k(...). From how these calls are used, and from the parallel cleanup in the Kotlin list screens, they map to finishRefresh, finishLoadMore, setNoMoreData and the three-argument finishLoadMore(delay, success, noMoreData). The header call maps to setColorSchemeResources. The need is readability. These names hide intent, and the Kotlin screens are being moved to the real RefreshLayout and OnRefreshLoadMoreListener types in the same sweep.

I am renaming call sites one for one rather than wrapping the layout in a helper. Each screen already has its own small finishRefreshAndLoad or similar, and a helper would only add indirection. Arguments and order stay exactly as they are: 200 ms delay, success true, no-more-data true, and the purple_500 colour set four times. The null and isActivityInvalid guards stay, and so does the isLoading bookkeeping. This is meant to be purely textual.

The risk is a mapping mistake. R() has to be the no-argument finishLoadMore, and b(false) has to be setNoMoreData(false) rather than some other boolean setter. I will probably also check this file's imports for stray short-named listener types like the ones the other files drop. A quick manual check should confirm that pull-to-refresh stops spinning and load-more re-enables after a refresh. It should also confirm that a short page shows the no-more-data footer.